Several test classes copy the same @Before method that calls HomeTest.resetHome() to clear process-wide state: the located client and ButterKnife's click debounce flag. They also borrow settle and drag from HomeTest. Any new test class that forgets the reset can fail depending on test order. Every test should start from a clean state without per-class boilerplate, and shared helpers should not live in one feature's test class.

Today HomeTest.resetHome() uses reflection to null DingWeiUtil's instance and re-enable DebouncingOnClickListener. HomeTest, SearchTest and JobDetailTest each run it from their own @Before. HomeTest also owns settle(), which turns the looper until OkHttpUtils' pending list is empty, and drag builds its touch events inline. All of these classes already extend AppTest, so I want the reset and the generic helpers to live in that common base, probably as an inherited @Before and protected static helpers. That way every subclass gets the reset for free. I prefer this to keeping the reset and helpers in HomeTest and importing them everywhere, because that couples unrelated suites to HomeTest and still depends on each class remembering to reset.

In SearchTest that means dropping the per-class reset and the static imports of settle and drag. One snag: if the base class gains a drag overload, the inherited name shadows a statically imported HomeTest.drag. So I qualify the pull-to-refresh call as HomeTest.drag, which keeps the list-end scrolling and the reply wait. The search tests should still show BAOZHU after pulling up and RIJIE after a button search. That confirms the refresh and the reset both work without the local @Before.